The banner on the news screen keeps advancing its pages after the screen goes away, for example when the view is destroyed or rebuilt on rotation. The background page switching should stop once the news screen's view is gone, so it does not keep sending messages for a dead banner.

Today showPicIndex in BannerPagerAdapter creates a Timer as a local variable. It schedules a task that sends message 1 to the handler every 3000 ms, starting after 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and the task keeps firing after the owning fragment's view is torn down. I want to promote the timer to a field, assigned in showPicIndex, and expose cancelTimer so the fragment can stop it from onDestroyView. Cancelling through the adapter is better than having the fragment build its own timer, because the adapter already owns the schedule.

There are edge cases to handle. cancelTimer assumes showPicIndex has run, since otherwise timer is null. If showPicIndex runs twice, the earlier timer is overwritten and leaks, which probably needs a look. The fragment guards on getAdapter() being non-null. A test should check that no further handler messages arrive after onDestroyView.